The click handler in the club-type screen is hard to read. It keeps two locals that hold the same clicked view id, and it casts `fragment.binding` to `ClubTypeBinding` and the view-model delegate's value to `MakeClubViewModel` again and again. I want this handler cleaned up so it reads plainly. The behaviour should stay exactly as it is today, so later edits are less error-prone.

Today `onClick` reads `view.getId()` twice, once into `id` and once into `clickedId`. It then compares both against layout ids fetched through `((ClubTypeBinding) fragment.binding)`. Any click that is not the back button sets `clubType` to MAJOR, FREEDOM or EDITORIAL depending on the layout hit, or keeps the previous value if none matches. It then pushes that value into the `MakeClubViewModel` and navigates to the introduce fragment. The back button calls `ActivityNavigator.goBack`. The two ids are always equal, so `clickedId` is pure noise. The casts suggest the field types are wider than the code needs. The neighbouring edit-search and club-detail handlers get the same treatment, which implies `fragment.binding` and the delegate probably already expose the concrete types. That still needs a check before the casts come out, or the code won't compile.

I'll collapse everything onto `id` and drop the casts. I won't restructure the branching, for example into a switch or a single chain starting with the back button, because the comment documents the fall-through where an unmatched view keeps the old `clubType` and still navigates. I want that preserved verbatim. The final `else if` on the back-button id is redundant but harmless, so I'll leave it. A test should click each layout and check the stored type and the navigation. It should click an unrelated view and check that the prior type is kept. It should click back and check that it goes back without touching the view model.